The task-reward model still imports the task event args and the nano protocol classes (FriendCommon, Yyftstask) from the old com.duowan.yylove packages. Those classes now live under com.duowan.cydemex, so this file no longer compiles until its imports point to the new location.

This file already takes MLog from com.duowan.cydemex.common.log. Its task event args (GetTaskReward_OnGetTaskReward_EventArg, GetTask_OnGetTaskList_EventArgs) and the nano types FriendCommon and Yyftstask are still referenced from com.duowan.yylove.protoEvent and com.duowan.yylove.protocol.nano. Those classes are moving to com.duowan.cydemex, and the hat-king, user-profile, broadcast and behavior models are being updated the same way. So the cause is only stale package paths. I could add aliases or forwarding classes in the old packages, but that keeps two homes for one type. Updating the imports is cleaner, and the class bodies can stay as they are.

I am not moving everything with a yylove prefix. UriSvcModel, SvcApp and the annotation imports stay where they are. In one sibling file, PropsAppServiceBroadcast_EventArgs also stays under yylove.protoEvent, so each class needs checking one by one rather than a blanket rename. A clean build of the module is the real test. It should confirm that every moved type resolves and that the event bus subscribers still match the relocated event classes.